On the create-assessment screen, entering the VIN of a vehicle that already has an assessment brings up a dialog offering to load that record. After confirming and submitting, the app should update the existing assessment rather than save a duplicate. Users need this so the assessed list does not fill with copies of the same car.

In CreatePresenter, the dialog's confirm handler takes the first AssessInfo from the lookup result and passes it to mView.getAssessDetailSuccess, which fills the form. The presenter's own assessInfo field is not set there, though. Submit probably decides between add and update by whether assessInfo is present, so it goes down the add path and a second record appears. The smallest fix is to assign assessInfo = info in that handler before handing it to the view. Reconstructing the record from the form fields at submit time would duplicate logic the edit path probably already has.

The test should enter the known VIN LFV2A24G5L3000702 from the manage screen, wait for idle, and confirm the dialog. It then checks that the plate field shows A702YY, submits, and expects the toast "修改评估成功". It also expects the tab titles to stay "已评估(1)|已申请收购(2)", so the assessed count does not grow.